The screen code no longer matches the framework's current API. The framework now uses one set of readable method names, so region switching is `setValue` and screen navigation is `showScreenInstance`. The head screen and its sibling screens still call a mix of older names such as `switchTo`, `changeScreen`, `showScreen` and `setRegionIndex`. I want every screen brought onto the current names so the project builds again. Behaviour must stay exactly the same: the man and corn blink loops keep their timing and frames, and the start button still plays its sound and opens the menu.

In the head screen, the man and the corn are both `RegionSwitcher` actors. Each starts on region 0. Each then runs a `forever(sequence(...))` of `run` blocks that flip between regions 1 and 0. The man's loop uses delays of 0.8, 0.1, 0.4, 0.1, 1.8 and 0.1 seconds. The corn's loop, set up where `show()` slides it in, uses 0.09, 0.4, 0.09, 1.5 and 0.09 between flips. Every flip calls `switchTo`. The start button's click listener plays `Button1` and then calls `game.changeScreen(new StageMenu())`.

The trouble is naming drift. Across the project, the same two operations go by several names. Region switching appears as `switchTo` in the head screen and the spoon listener, and as `setRegionIndex` in the candy game. Navigation appears as `changeScreen` in the head, menu and show-time screens, and as `showScreen` in the watermelon screens. The host class is moving to readable names such as `AppScreenHost`, `setDesignSize` and `initScreens`. The region and navigation calls need to settle on one name each, `setValue` and `showScreenInstance`, or these screens probably stop compiling.

I could keep the old names alive as forwarding aliases. That would just preserve the inconsistency the cleanup is meant to remove. Since every caller is in this project, I am renaming at the call sites instead. Each call gets a mechanical substitution with the same arguments. The blink sequences keep their delays and their frame order, and each still ends on region 0 before looping. Navigation still builds a fresh `StageMenu` on every click, just as before. I need to check that `setValue` on `RegionSwitcher` really selects the region by index the way `switchTo` did. I also need to check that `showScreenInstance` shows the given instance without any extra transition or caching that would change how screens are entered. If either does something different, the rename is not purely cosmetic.

The same sweep has to reach the other screens. That covers the menu's `back()` and its game buttons, the show-time screen's return to the head screen, and the watermelon screens' `showScreen` calls. It also covers the candy game's spoon `setRegionIndex` calls and builder methods such as `setScale` becoming `scaleXY`. In the spoon listener, `getStage` becomes `getCurrentScreen` and `buildActor` becomes `wrapActor`. The scattered `CurveActions`/`CustomActions` imports need to point at the single util package.

For verification, a test should pin down a few things. After setup, both switchers show region 0. Advancing the man's actor through 3.3 s of act time should produce exactly three 1→0 blinks at the stated offsets and finish on region 0. The corn loop should keep its shorter 0.09 s flashes. Clicking start should play the button sound and leave a `StageMenu` as the current screen.